In IndexHotFragment, the callback for the hot-tips request casts the response to HotTipRersponse but names the variable authResponse. The name points to an auth call and misleads readers. The local should be named for what it holds, and the fragment's behaviour must stay exactly the same.

In the hot request callback in IndexHotFragment, the BaseResponse is cast to HotTipRersponse and stored in a local called authResponse. That local is used to check that getResponse_code() is "00" and that getBody().getResp_code() is "00". When both pass, moreList is cleared if it has items, the body data is added to it, and adaptertype gets its count updated and is notified. The name looks carried over from some auth flow. Anyone reading the callback could think it handles an authentication result.

I'll rename the local to hotTipRersponse so it matches its type. This is the same convention I'm applying to the sibling fragments, which get newsResponse, tuoZhanRersponse and orderDataRersponse. I'm keeping the odd "Rersponse" spelling of the type as it is and not renaming the class, because that would reach into other files. The rename has to cover every use in this callback, and nothing outside the callback refers to the local. There is no logic change, so compiling is the real check. A test would only confirm that the list and adapter count still update on a "00"/"00" response.